The survey thank-you screen's close action does nothing from this click dispatcher. The handler for it sits inside a large commented-out block that is held back until other screens and SDKs are in the build. Tapping close on the thank-you fragment should end the survey, without marking it as completed, by telling the hosting survey activity to finish. This matters because users otherwise cannot dismiss the thank-you step, while the other held-back cases stay disabled for now.

Right now, in DialogClickDispatcher's onClick switch, case 12 sits inside a block comment along with other cases that wait on pieces not yet in the build. So a click routed with that id never reaches ThankYouFragment's logic. The case body also declares its local with the type androidx.fragment.app.z_2, which is unclear and probably would not resolve. I want to move case 12 out on its own. To do that I close the comment just before it and reopen it right after with the same "held back" note, so cases 13 and onward stay disabled. I also type the local as androidx.fragment.app.Fragment, since getActivity() lives there. The cast to SurveyActivity, assigned to a SurveyHost, still depends on SurveyActivity implementing SurveyHost, and that needs a look.

The imports for SurveyActivity, SurveyHost and ThankYouFragment currently sit in the held-back import region or its neighbours. I move them into the active import group so the enabled case compiles and the held-back list no longer lists them. The null check on surveyHost stays, which covers a fragment that is detached when clicked. A test should pin down two things: a click with id 12 on an attached ThankYouFragment calls finishSurvey(false) on its activity, and a detached fragment does nothing and does not crash. It should also confirm that the reopened comment still encloses all later cases.